The map's animation controller does not build against the code around it. The animator listeners expect to reach the map transform, the camera-change dispatcher, and an "animation ended" hook on the controller, and none of these exist. The fling detector also no longer has the field the controller assigns the session to. The wanted outcome is a controller that compiles, keeps wiring fling gestures to the session, and reports the camera as idle when an animation ends, unless a gesture is still running.

The constructor already receives the registry (`org.maplibre.android.maps.m`) and the `ViewportUpdater`, and stores the latter as `customTouchAreaManager`. The animator listeners, such as `ZoomUpdateListener` and `AnimationStateListener`, probably name these `ticker` and `dispatcher` and call a `finish` method on the controller when an animation ends. The controller has none of those names, so the listeners cannot compile. In the gesture setup, `detector.flingGesture` is a `MultiTouchGesture` that probably carries a `target` field rather than `listener`, so the assignment of `session` has to use `target`. I still need to check that `MultiTouchGesture` declares it. The registry and the `ViewportUpdater` get fields of their own that point at the same objects. I could rename every listener to use `customTouchAreaManager`, but that touches more files, and the controller's existing names are read elsewhere. Two aliases are the smaller and safer step. `finish()` delegates to `dispatchIdleIfNoGesture()`, so the existing "idle unless a gesture is in progress" rule stays in one place and is not duplicated.

Edge cases: when the context is null no detector is built, so the fling wiring is skipped, and `dispatchIdleIfNoGesture` depends on a detector being set some other way. A test should check that `ticker` and `dispatcher` are the same objects passed to the constructor. It should also check that ending an animation clears `ViewportUpdater.moving` only when no gesture is active, and that a fling gesture's `target` is the session.